This coroutine class no longer builds against the rest of the app. Several of the types it uses have moved or been renamed elsewhere: the main view model, the document-tree helpers and entry type, the folder scan summary, and members on the game DAO and game source. Its coroutine plumbing also uses raw or mismatched types for the suspend marker, Unit and Result failures. I want it to compile and behave exactly as before: folder scans, trailer loading, game-source removal, the emulator launch path and the other suspend blocks should keep their current results.

The class q_2 packs many suspend bodies into one dd.i_2 subclass, chosen by the label t. The comment on the class warns that o, s and w must agree on each label. Right now it is written against a set of names that the project no longer offers. The view model cast in case 4 and in the s factory still points at BrowserViewModel. The folder scan in z walks the tree through DocumentTrees, iterates DocumentEntry and reports a FolderScanSummary. Case 5 calls gameLibrary.dao.getSources() and reads gameSource.kind. All of these now live under the app packages with different names, so the file fails to compile even though its logic is fine.

The fix is to repoint each reference and leave the bodies alone. BrowserViewModel becomes app.ui.MainViewModel. Inside z, DocumentTrees.parseTreeUri becomes PlatformCompat.toDocumentUri and listChildren becomes PlatformCompat.listFolderFilesCompat, iterating DocumentTreeEntry. Case 5 uses getAllSources() and .type. I considered keeping thin forwarding wrappers under the old names, but that would just spread the stale names further. The sibling coroutine classes are being moved onto the same names at the same time, so consistency argues for a direct switch.

The one spot that is more than a rename is the scan result. FolderScanSummary took folder.id and folder.name first. GameFolderProbe takes folder.name and then folder.path, so the id drops out and the path comes in. I still need to check the GameFolderProbe constructor order and whatever reads the probe, so that name and path are not swapped. The other arguments stay in the same order: the extension counts passed through yc.w_2.l, fileCount, folderCount and the partial flag. The walk itself does not change. It is breadth-first, capped by the comment at 240 folders and 3500 files, counts a folder only the first time visited.add accepts its key, and reports partial when the queue is not empty or truncated is set.

The typing cleanup follows the same approach used in LibraryCoroutine and UriLoadCoroutine. The class implements md.e_2<Object, Object, Object> rather than the raw interface. Every local that holds cd.a_2.COROUTINE_SUSPENDED becomes Object, because suspend results are compared as Object anyway. The unit locals that hold xc.a0_2.a become kotlin.Unit, which only works if that field really is typed as kotlin.Unit, and I should confirm that. The failure checks in the trailer block move from xc.l_2 to kotlin.Result.Failure. That swap only holds if xc.n_2.d still produces an instance of that class. If it does not, every parse failure would fall through as a non-list and break the cast to List, so this needs checking.

Edge cases to watch: case 5 must keep rejecting "android-installed-games" and sources of type FolderKind.JELLYFIN_SERVER before deleteSource runs, and the rename from kind to type must not quietly compare a different field. In the trailer block, both the inner and outer Result checks must still fall back to the empty list and never return a partly filled one.

A test should pin down the folder probe: a tree that stays under both caps gives partial false, and one that hits either cap gives partial true, with the name and path in the right slots. Removing a source should throw for the installed-games id and for a Jellyfin source and delete anything else. A failing trailer request should give the empty list, and the emulator launch label should still accept a MainViewModel through s.